The activities wrap every button lookup in an explicit `(Button)` cast before assigning it to a `Button` field. Because the view lookup is generic, that cast is redundant. It adds noise and triggers lint or IDE warnings on every screen. I want the lookups written without the redundant cast, consistently across all activities, with no change to which views are bound or how the buttons behave.

In `onCreate`, this activity calls `setContentView(R.layout.activityw3aschritt2up)`. It then binds five fields, `buttonW3aSchritt2StrategieStartseite`, `Uebersicht`, `Back`, `Down` and `Forward`, each through `(Button) findViewById(...)`, and attaches click listeners to them. The `findViewById` used here is probably the generic `<T extends View> T` version, so the compiler infers `Button` from the field type and the cast does nothing. The sensible fix is to drop the cast and keep everything else. The ids, the call order and the listener wiring all stay as they are. I'm not switching to view binding or similar, because that is a much bigger change than the problem needs.

One subtlety: with inference, the unchecked cast to `Button` still happens at the assignment. A layout id that maps to a non-Button view still fails with a ClassCastException, and a missing id still gives null and then throws on `setOnClickListener`. Runtime behaviour is therefore unchanged. The same cleanup applies to the other activities, such as `Startseite`, `P1Activity`, `W1bActivity` and `P3Activity`, and the remaining ones, such as `W4aActivity`, `W3aActivity`, `W2bActivity`, `P2Activity`, `P6Activity`, `W1aActivity` and `W2bSchritt3Activity`, get it as well. A test only needs to check that each activity still inflates and its buttons navigate as before.